Running cdreload from the server console fails because the command handler treats every sender as a player. Starting a countdown while one is already running leaves the old one ticking alongside the new one. The reload command should work for non-player senders, and a new countdown should replace any running one.

Right now onCommand casts the sender straight to Player, on the assumption that both commands come from players. When cdreload arrives from the console, that cast throws. The handler only needs hasPermission and messaging, so I can keep the sender as a plain CommandSender and drop the cast. I don't want to add a separate console branch. Anything further down that needs a player-specific method still needs a look. The handler also returns false at the end, which Bukkit reads as a usage failure, so it should return true.

For countdown, each invocation schedules a new repeating task into cd without stopping the previous one, so two timers run at once. I'll cancel cd with the scheduler before rescheduling, which should be harmless when no task is active.

The tests should cover two cases. First, dispatch countdown once before the checked run, then assert the output still matches exactly one countdown sequence. Second, dispatch cdreload from the console sender and assert that its received text ends with the "Config reloaded" message. This probably means the test server's console sender has to record what it receives.